In the reader's settings menu, the line and paragraph spacing can be tapped past the limits the reading screen supports. The spacing numbers on the menu then drift away from what is actually applied. Font size has a similar problem: values below 27 or above 168 are clamped when stored, but the menu keeps showing the out-of-range number. Each value the menu shows should be the value in effect. Taps at a limit should leave it unchanged. A displayed factor such as 1.5 should read as 150, not 149.

Right now `setFontSizeTo` clamps to 27..168 and passes the result to `sizeTo`, but it returns nothing. The view model's observer therefore has no way to learn the stored size, and the LiveData keeps the raw value. `setLineSpaceTo` and `setSectSpaceTo` do no clamping at all and hand whatever they get to `lineSpaceTo` and `sectSpaceTo`. Each menu tap adds or subtracts 0.03, so repeated taps can push the spacing below the minimum or above the maximum.

My plan is for the setters to clamp and to return what they stored. Spacing will be clamped against the screen's bounds in `Config_Read_Style` (`mMinLineSpace`/`mMaxLineSpace`, `mMinSectSpace`/`mMaxSectSpace`). Clamping in the view model or the menu would put the bounds in two places, and other callers of `Setting` would still skip them. Returning the value lets the view model's observeForever observers write it back when it differs from the input. Writing back fires the observer again, but that second pass sees an in-range value that matches, so the loop stops. The `?.let` keeps a null `browserSetting` harmless. The menu's display also needs a fix. Float steps of 0.03 give results like 1.4999, which `(it * 100).toInt()` truncates to 149, so it should round instead.

Tests on an opened book should check three things. Tapping reduce or increase past a limit leaves both the displayed number and the core's spacing at the bound. A font size outside 27..168 shows and stores the clamped value. After repeated taps the displayed percentages are the rounded ones.